Several parameter names in the tutorial dialog class are misspelled as "tuturialId" instead of "tutorialId". This happens in the static reset and show helpers and in both constructors. Since the field it is assigned to is already spelled correctly, the code reads inconsistently, and the name in this.tutorialId=tuturialId looks like a mistake at first glance. These names should be spelled correctly throughout the class, with behaviour left exactly as it is. This is part of a wider cleanup of misleading parameter names in the dialog and adapter classes.

In DialogTutorial, resetTutorial, the four-argument static show, the full constructor and the four-argument constructor all take a parameter called tuturialId. The static show overload that takes a status already uses tutorialId, and so does the field. The full constructor passes the parameter into the "Tutorial: " title string, reads the current step from the screen preference keyed by it with a default of 1, assigns it to this.tutorialId, and, when willShow() holds and status is null or STEP_OK, writes back currentStep+1 under the same key. Nothing is wrong at runtime. The misspelling only makes the code harder to read and to search.

The fix is to rename the parameter to tutorialId everywhere. The one place to be careful is the constructor's assignment. Once the parameter takes the field's name, the parameter shadows the field, so the explicit "this." qualifier on the left is now required. It is already there, so this.tutorialId=tutorialId still assigns the field. A bare tutorialId inside the constructor then refers to the parameter, which holds the same value, so the title, the preference read and the preference write all keep using the id that was passed in. Java parameter names are not part of method signatures, so callers need no changes.

The same kind of cleanup applies to related classes. ArrayListAdapterControl's constructor parameter wifiVenue becomes item. DialogAds' add becomes showAd, along with its doc comment. DialogInstructions' instructionTextResId, which is really the final text, becomes instructionText, and the comment explaining the misnomer goes away. No new test is needed beyond the existing build. If there is a check, it should confirm that the constructor still saves the preference under the given id and stores that id in the field.